The tag dialogs build their AlertDialog through unreadable single-letter members such as f.m_2, h(), i(), k.g, k.h and a(). Nobody can tell what a line does without looking up what each letter means. The tag-bookmark dialog should read in the plain AlertDialog.Builder vocabulary, with the same title, checkbox list, OK button and tagging behaviour as today.

Right now TagBookmarkDialogFragment makes an f.m_2 from the activity. It calls h() with the tag dialog title and i() with the LinearLayout of checkboxes. It writes the OK text into k.g and the click lambda into k.h, and returns a(). From how they are used, these map to setTitle, setView, the params' positive button text and listener, and create(). I'm renaming them to those names with an androidx.appcompat AlertDialog import. AddTagDialogFragment gets the same treatment and probably other dialogs do too, so the naming stays consistent. Nothing in the dialog's logic changes. The loop that walks each CheckBox and checks it against bookmarkIds stays exactly as it is.

I could switch to setPositiveButton(), but I'm keeping the direct writes through builder.P to mPositiveButtonText and mPositiveButtonListener. That mirrors the existing field assignments and keeps this a pure rename. Whether P and those fields are reachable from this package still needs a check. A test should open the dialog and confirm the title, one checkbox per tag pre-checked from the linked ids, and that OK applies the links.